In NoticeDialog, two local variables have names that hide what they hold. In the image transformer, the bitmap is called `b`. In the grid setup, the layout params object is called `model`, which suggests a data model. Rename both so that each name says what the variable is, which makes the code easier to read and review. Behavior must not change at all.

Two local names in NoticeDialog need fixing. The NetworkImageLoader.Transformer's transform method takes the bitmap out of the BitmapDrawable and stores it as `b`. It then passes `b` to RoundedBitmapDrawableFactory.create, together with Res.resource(), to produce a drawable with 4dp rounded corners. Later, when the grid is sized, a LinearLayout.LayoutParams built from gridWidth and 23dp is stored as `model` and passed to gridView.setLayoutParams. Neither name is wrong, but `model` in particular reads like a data model, not a layout params object. I'll rename them to `bitmap` and `params`.

Both variables are locals, each used right where it is declared, so the renames can't reach past their own blocks. I need to check that no `bitmap` or `params` is already in scope at those points: the anonymous transformer method only has `srcDrawable`, and the grid code uses `itemCount`, `gridWidth` and `itemWidth`. I'm leaving the rest alone. That includes the corner radius, anti-alias and dither settings and the grid sizing arithmetic. No test is needed beyond confirming that the code compiles and that the dialog renders the same as before.